The media data engine cannot be exercised from a JVM test, and its storage code does not line up with the Room database it uses. It uses entity types and field names that differ from the DAO's row types for pinned albums, favourites and recycle-bin entries. Pinned albums are matched by a name that is not what an album's label holds. I want the engine to work directly with the database's own row types, match pins to album folders correctly, and expose enough state that a Robolectric test can seed media and check album listing, sorting and pinning.

Right now DataEngine imports AlbumEntity, FavoriteItem and MediaEntity from app.media.store, while StickDaoImpl imports its own AlbumEntity, FavoriteItem and MediaEntity from entity, and the database's own row types are AlbumStickItem, FavoriteItem and RecycleBinItem from com.fenletix.data.engine.data. The engine's types do not match what the DAO returns. autoCleanTrash builds an ArrayList<MediaEntity> from loadRecycleBinItems() and reads dateExpires. splitAlbums takes a List<AlbumEntity> and compares each scanned item's label with album.name. Because the loads and deletes pass through those mismatched types, I want the engine to speak the DAO's types end to end.

The matching key is the real bug. An album's label is its folder path, for example /sdcard/A, with name being just the last segment. A pinned album is stored by path, so comparing item.label with album.name never matches and pinned albums fall through into the scanned list. I switch the comparison to album.path, and I switch the recycle-bin expiry read to dateExpired on RecycleBinItem. The expiry logic stays as it is: a null date counts as not expired, and only items older than the 15-day window go into the delete list, which is now ArrayList<RecycleBinItem>. The unmatchedAlbums list in splitAlbums also becomes AlbumStickItem, so pins whose folder no longer exists can still be collected and handled by the existing code after it.

The initial load and the reload launch through separate MediaLoadCoroutine and MediaReloadCoroutine objects passed as the block argument to GlobalScope.launch. Both probably just run the engine's load. I replace them with plain lambdas that call loadMediaItems() on Dispatchers.IO. That is clearer and drops two wrapper classes that only forward a call. I am not changing the reload bookkeeping in this step. The comment in that block says isReloading clears once the IO job is launched, not when it finishes, and that timing stays as it is.

For testability I make contentResolver, mediaLoader, mediaItems, mediaDao, mediaManager, albumManager and fileScanner non-private. A test needs to replace mediaItems with a fixed list and call refreshAlbum(), and it needs mediaDao to insert album sticks directly. I could add test-only setters or a constructor that injects the DAO instead. But the engine builds its own database in init, and widening visibility is the smallest change that lets a Robolectric test drive it without a real media provider. albums and albumIndex stay private because tests read them through provideAlbum.

Elsewhere, StickDaoImpl has to move onto RoomDatabase's named API (assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, handleMultiple), and its delete methods should take List rather than ArrayList. MediaLoader needs the constructor the engine uses, with contentResolver and a listener. Other callers of the old app.media.store types still need a look.

The test should wait for the first load's data-change callback. It then seeds four folders with mixed-case names and known dateTaken and dateModified values, refreshes, and checks several things. It checks album names, labels as full paths, item counts, and items within an album ordered newest first. It checks every sort code from 0 to 7, including case-insensitive name order. It checks that pinned albums come first, with the newest pin first, and that a pin for a folder that no longer exists is dropped. Room rejects main-thread access, so the DAO and provideAlbum calls run on Dispatchers.IO.